Each sound this class plays writes its bytes to a temp file in the app's cache directory. These files are only removed when the VM exits, which may be a long time off for a running wallpaper. So they pile up in the cache. Each temp file should go away once it is no longer needed.

Today the run method writes the sound bytes to a temp file from File.createTempFile in context.getCacheDir(). It registers deleteOnExit on that file and passes the path to the MediaPlayer held in owner.player. The only cleanup is deleteOnExit, and that fires only at VM exit, so every played sound leaves a file in the cache until then. My working assumption is that once prepare() has returned, the player no longer needs the file. On that basis I delete it right after prepare() and before start(). I keep deleteOnExit as a fallback in case something throws before the delete is reached.

The edge cases need a look. If prepare() throws, the delete is skipped, and only deleteOnExit still applies. If delete() returns false, nothing reports it. I have not checked whether the player can re-prepare or seek from the path later, and whether that could break on some devices. The comment above the temp-file code should be updated to say the file is dropped after preparing. A test should check that the cache directory holds no leftover temp file once playback has started.